The live events list decides the padlock and the free tag with its own simple entitlement check. It ignores the event's type, the account's subscriptions and feature flags, so its tiles can disagree with other screens about what is locked or free. These badges should follow the same shared rules the rest of the app uses, so viewers see consistent lock and free indicators everywhere.

Right now `BaseLiveEventsViewModel.showPadlock` returns true when `Utils.isFree(liveEvent.entitlements)` is false and `accountDataSource.hasEntitlement` also fails. `showFreeTag` returns true when the entitlements list is non-empty and all free. Neither looks at `liveEvent.type`, the account's subscriptions or `featureFlagDataSource`. Any rule that depends on those, such as flag-gated free content or type-specific locking, is lost for live event tiles. I'll hand both decisions to the common `shouldShowPadlock` and `shouldShowFreeTag` utilities. For the padlock I pass the entitlements, `accountDataSource.subscriptions`, the event type, the account data source and the feature flag data source. The free tag takes the same inputs minus the subscriptions. I call the shared helpers rather than patch the local expressions, so that this logic lives in one place and doesn't drift again.

The helpers' edge cases still need checking. Null or empty entitlements used to mean no free tag. Whether they still do now depends on the helper and should be confirmed. Auth callbacks elsewhere now carry `ApiSubscription` lists, which probably matches the subscription type the padlock helper expects. Tests should cover a paid event with no matching subscription, a free event, an event with empty entitlements, and each event type under the relevant flag states. For each case, the padlock and free tag should match what other screens show.